The FTP upload transfer test checks that each file is stored with STOR followed by 150 and 226 replies. It never checks which data-connection mode the client chose. The test should also require that passive mode is negotiated before the uploads, so a silent fallback or switch to active mode gets caught.

Today the test joins `recorder.protocol` into one string and matches it against a pattern. The pattern requires `STOR a.txt` and then `STOR b.bin`, each answered by a 150 line and then a 226 line. The leading `(?s).*` lets anything at all come before the first STOR. So the test would still pass if the client never sent PASV, or if it opened data connections some other way. The transfer behaviour we rely on is passive mode, and the protocol assertion says nothing about it.

I only want to tighten the regex. I'll require a `> PASV` line somewhere before `> STOR a.txt`, and keep `.*` between them, because other commands such as TYPE may come in between. I won't insist on a PASV before each STOR. The client probably opens one passive connection per transfer, but I don't want to pin that down without checking. The file-content assertions stay as they are, and no production code has to change.